The walkway crossing check in the positioning map manager relies on Turf's line-intersection helper. We want the same yes/no answer (does a movement between two points cross a walkway on that floor) without needing Turf for it, and without changing how positioning behaves.

Right now `isIntersectWalkway` takes the floor's `guideLines` (or an empty list when the floor has none) and builds a two-point `LineString` from the motion. It calls `TurfMisc.lineIntersect` against each walkway, keeps the non-empty results, and returns true if any are left. The only thing that matters is whether some intersection exists. So I can write a small package-level `lineIntersect(first, second)` that returns a list of points and call it in place of the Turf call. The map, filter and isNotEmpty logic stays as it is.

The helper tests every segment pair with the standard parametric formula, treating longitude and latitude as plane coordinates. That is fine at walkway scale. Both parameters are inclusive of 0 and 1, so touching at an endpoint counts as a crossing. When the determinant is zero the pair is skipped, so parallel or collinear overlapping segments report nothing. I want a test to pin that behaviour down. Lines with fewer than two coordinates give empty loops and no crash.

Tests should cover:
- a clear crossing
- a near miss
- endpoint contact
- parallel segments
- an unknown floor level returning false

I still need to check whether the `TurfMisc` import, and the Turf dependency itself, are used anywhere else before removing them.